In the association's match list, when a page fails to load (a server error code or a network failure), the list gets stuck. Paging has already moved on, so the failed page is skipped for good, and the footer never leaves the loading state. A failed load should allow retrying the same page and leave the footer in a usable state.

Right now `match(is_loading)` builds its query from the field `start` and sends a GET to the association's competitions endpoint. The callback only handles the success path and resets `loadMoreWrapper` there. The failure paths are not overridden. From the symptom, `start` has probably already been advanced by the load-more trigger before the request goes out. So a failed page is lost, and the footer keeps showing that it is loading.

I'll keep the value of `start` the request was sent with in a final local `requestStart`. I'll override `onFailure` so it steps `start` back by 10 and sets load state 2. `onErrno` just calls into `onFailure`. The step-back happens only if `requestStart > 0`, so the first page never goes negative. It also needs `start` to still equal `requestStart`. Otherwise a refresh or a newer page request that moved `start` meanwhile would be undone. Tests should pin down that a failed page 2 can be fetched again, that a failed first page leaves `start` at 0, and that a stale failure arriving after a refresh leaves `start` unchanged.